The landing test that checks an answer arriving before the screen is shown relies on a fixed 1.5-second sleep. On a slow machine the answer may not have arrived yet, so the test is flaky. On a fast one the sleep just wastes time. It should wait for the actual event.

Today anAnswerThatComesBeforeTheLandingIsShownStillFillsIt creates VNALandingActivity, then calls Thread.sleep(1500) before starting and showing it. The intent is that the questionnaire progress response lands before the screen becomes visible. A wall-clock sleep does not guarantee that. It either races the backend or wastes time. The real condition is that the backend has served the request. I can read that from BackendServer.current().requestLog() by looking for an entry that contains "questionnaireProgressAndPointsTracking" and ends with "-> 200".

MemberSession.idleUntil already drives the later wait in this test, so I reuse it with that log predicate instead of a sleep. Matching on 200 matters. A request that is logged but failed would not fill the landing, and the test would then fail for the wrong reason. The rest of the test stays as it is: it starts the activity, waits for the questionnaire item titles to appear and checks that they say "Eating habits". Related tests probably need the same treatment: the NSD screen loop of idles and sleeps, and the sleep in the security monitoring test.